The SDK's model class for a bank transfer sub-account is called SubBankAccount2. The "2" tells callers nothing, and it reads like a leftover next to the protocol's own SubBankAccount type. Callers of querySubBankAccount, such as the deposit-finish screen, see that name in their callback types. The model should have a descriptive name, and the query should behave exactly as it does now.

UserServer.querySubBankAccounts puts a Task on the queue. The task reads the current UserSession and calls UserService.querySubBankAccounts, then passes the list back through the DataCallback. The list's element type is the SDK model SubBankAccount2. UserResponseParser fills that model in toBankAccount from the protocol's SubBankAccount. The two classes share a base name, so the parser already has to write the model's fully qualified name. A numeric suffix is a poor way to tell them apart. Renaming the model to SubBankAccountInfo keeps the "sub bank account" meaning and marks it as the SDK-side data holder. I'm not touching the protocol class, because that belongs to the wire format.

This is only a type rename; fields and behaviour stay as they are. Every reference has to change together. That means the model class, the parser's list and toBankAccount, UserService's return type, this server method's signature and local, UserManager.querySubBankAccount, and the anonymous callback in UPHKDepositFinishActivity. Anything outside the project that names SubBankAccount2 will break at compile time. I still need to check for other consumers, and for reflection or serialization that uses the old name. The project compiling, plus the existing deposit flow showing the first account's address, is enough to confirm it.